On the device base info screen, once the Wi-Fi row or the time zone and Wi-Fi items change state, they can stay that way when the screen refreshes. A hidden Wi-Fi container stays hidden after a name becomes available, and items stay grayed after the device wakes. The screen should always reflect the device's current state.

The method that fills in device info is probably called more than once for the same views, for example when device data refreshes. The comment says that ll_wifi_container is hidden when both networkName and welroVoSSID are empty. Nothing in the lines I have sets it back to visible, so once hidden it probably stays hidden even after a later refresh brings an SSID. Likewise, when isDeviceSleep is true, time_zone and wifi_info get setItemColorGray(true), but no branch ever calls setItemColorGray(false). After the device wakes, both items stay gray.

The fix is to make each state explicit on every pass. I set the container to VISIBLE before the networkName/welroVoSSID checks, so the existing hide branch still wins when both are empty. I also add an else branch that clears the gray on both items. Tests should refresh with the same views: empty Wi-Fi then populated, and asleep then awake.